Equality checks, null checks and uninitialized-property errors across the app go through a static helper class in the `com.google.gson.internal.bind` package. The class has an unclear name, and each of these helpers only forwards to Kotlin's standard intrinsics. One example is `ObserverAction.equals`, which compares its action with the other observer's function delegate through this class. Callers should use the Kotlin intrinsics directly, and the forwarding methods should go away. Readers can then see what each comparison or check does, and a JSON library's package no longer holds unrelated utility code. Behaviour must not change.

`ObserverAction.equals` switches on `this.kind`. There are 28 numbered cases plus a default, and every branch does the same thing. It returns true only when `obj` is both an `Observer` and a `kotlin.jvm.internal.FunctionAdapter`, and when `OooO0o_2.OooO0O0` holds for the wrapped `action` and the other object's `getFunctionDelegate()`. `OooO0O0` does nothing but return `Intrinsics.areEqual(a, b)`. The comparison is already Kotlin's null-tolerant equality, reached through one extra call with a meaningless name in a gson package.

The same holds for the neighbouring wrappers in that helper class:
- `OooO0o0` forwards to `Intrinsics.checkNotNull`.
- `Oooo0o` forwards to `Intrinsics.throwUninitializedPropertyAccessException`.
- `OooO0oO` forwards to `CharsKt.checkRadix`.
- `OooOOO0` and `OooOOO` forward to the Hilt default view-model factories.

None of them add logic. I want every call site to name the real operation, so that a reader of an `equals` or a null check knows what happens without opening the helper. Once nothing calls these wrappers, I can delete them and the helper class keeps only its image-decoding methods.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each branch where `OooO0O0` was called. The switch itself is tempting to collapse, since every branch is identical. I'm leaving it alone here, though. `kind` is probably used elsewhere in the class to pick behaviour, and keeping the structure makes this a purely mechanical swap that is easy to check branch by branch. Folding the switch can be its own cleanup. The `instanceof` guards and the cast to `FunctionAdapter` stay exactly as they are.

The edge cases match the wrapper because the wrapper was a direct delegation:
- A null `obj` fails the `instanceof` checks and returns false before any comparison runs.
- A null `action` or a null delegate is handled by `areEqual`: two nulls are equal, and one null against a non-null is not.
- Otherwise `areEqual` falls through to `equals` on the action, which usually means identity for lambdas, as before.

Nothing about `hashCode` is touched, so the `equals`/`hashCode` contract stays where it was.

Beyond this file, the same replacement runs through other call sites:
- `LocalAppIcon`, `ClassBinding`, the home-feed binding and the value holder in `com.bumptech.glide.OooOo_2` use `areEqual`.
- `ImageLoadTask`, `ImageSizeTask` and `decode.ImageSource` use `checkNotNull`.
- `CallbackDispatcher` uses `throwUninitializedPropertyAccessException`, with its `throw null` kept after it.

Each file swaps its import or adds one for `Intrinsics`. Then I delete the forwarding methods from the helper class, along with the imports only they used: the androidx activity, fragment and `ViewModelProvider` types, `DefaultViewModelFactories`, `Intrinsics` and `CharsKt`. Before deleting `OooOOO0`, `OooOOO` and `OooO0oO`, I still need to search the whole project for remaining callers, including any that should move to `DefaultViewModelFactories` or `CharsKt.checkRadix`. Otherwise the build breaks.

A test for `ObserverAction` should pin down several cases:
- Two instances wrapping the same `Function1` compare equal.
- Instances wrapping different functions do not.
- A plain `Observer` that is not a `FunctionAdapter` is unequal.
- `null` is unequal.

It should run these for a few `kind` values, including one that reaches the default branch. Similar small equality tests for `LocalAppIcon` with null package names, and for `ClassBinding` with null fields, would confirm that null tolerance survives the swap.